In PlayerController the field that holds the active PlaybackController is named `settings`. It is not a settings object. It is the live playback session: callers play, pause, resume, seek and read position and duration through it. Anyone reading the click listener, the network receiver, the danmaku loader or the VOD tests is misled about what the field does. The field should carry a name that matches its role as the current playback. Every caller, tests included, should use that name, with no change in behaviour.

PlayerController has a package-visible field of type PlaybackController named `settings`. The code that sets up the player assigns it a new PlaybackSession built from the media player, the activity and the PlayParams `state`. It gets a listener, and the same object goes into PlayerControls. Everything after that goes through this field. That includes isPlaying checks in the message-12 progress loop, resume in onResume, pause in onPause, the play/pause icon in case 15, the null guard before a DanmakuLoadTask starts, and position and duration in updateProgress. The name suggests configuration. In practice it is the running session, and `state` already holds the PlayParams.

I am going to rename the field to `playback`. That matches the type, and the code reads naturally afterwards: "playback != null && playback.isPlaying()". A getter or a wrapper method would also work. But the field is reached directly from several package-private helper classes and from tests, so adding indirection would mean more churn for no gain. A plain rename keeps every access pattern and every null check exactly as it is.

The field is not private, so the rename goes well past PlayerController. Places that reach into it include VodDanmakuDrawCallback, which starts the danmaku at the current position when the draw handler is prepared, and DanmakuLoadTask, which uses the duration as endTimestamp. WifiConfirmListener resumes playback and requeues message 12. VodNetworkChangeReceiver pauses on leaving wifi. PlayerClickListener reads the position for the htime of a comment, and does the pause-and-seekTo when the surface comes back. VodDetailTest and VodPlayerTest also poll the field. Other classes probably touch it too, so I will do a full search for `.settings` on a controller, fragment or player reference before I call this done. The compiler will catch any I miss, but I do not want to rely only on that.

The edge cases are all about null, and the rename must not move any of them. The field is null until the player is set up. The wifi-confirmation test depends on that, because it checks the field is null while the ConfirmDialogFragment is open and only then waits for playback after the OK button is pressed. Every current guard of the form `x != null && ...` has to stay a guard under the new name. The unguarded uses also stay as they are: the pause/seek branch in PlayerClickListener that runs when mediaPlayer is non-null, and the danmaku prepared callback.

I also need to make sure I only rename this field. Other identifiers called `settings` may exist in the project, for example on MyApplication or in preferences code. A blind textual replace could damage those, so I will change only references that resolve to the PlayerController member.

The existing tests are the check here, since behaviour should be identical. VodPlayerTest needs updating for the new name in several places. These include the idle wait for playing in setup, the position being at least 3000 after four seconds of idling, the duration of 5400 * 1000L, and the seek-bar drag landing between 0.7 and 0.8 of the duration. They also include auto-advance after duration + 1000, play/pause toggling alongside state.isPaused, and the null-before-confirm case. VodDetailTest's danmaku and play-error tests get the same update. If all of these pass unchanged apart from the name, that confirms the rename is purely cosmetic.